The Room auto-migration classes for the trip and dispatch databases run their ALTER TABLE statements through the static `SQLite.execSQL(connection, ...)` helper. They should use the current androidx.sqlite API for running SQL on a `SQLiteConnection`, so that they stay consistent with it and keep compiling as the library moves forward.

Right now `TripsDatabase_AutoMigration_17_18_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add `trip_wait_intervals` as TEXT with a `'[]'` default. The androidx.sqlite artifact offers `execSQL` as an extension function on `SQLiteConnection`. So I switch the import to `androidx.sqlite.execSQL` and call `connection.execSQL(...)` on the receiver. The SQL string stays exactly the same, and so does the comment saying that existing rows hold `'[]'` rather than NULL. The change is a call-site update only, and the schema behaviour does not move.

The same edit has to go into every migration that uses this pattern: the other TripsDatabase steps, including 19_20 with its three statements, and `DispatchDatabase_AutoMigration_3_4_Impl`. There are probably more files I still need to check. A mix of old and new forms would be confusing. A migration test from 17 to 18 should confirm that the column exists and that existing rows read `'[]'`.